ActivityTask exposes its initial-state constant under the unclear name defaultType. Comparators and predicates read it as a local "type", which suggests a task type it is not. Rename it so the code states its intent, and keep every consumer building against the new name.

In RecordComparator each branch stores ActivityTask.defaultType in a local int called type and never uses it. The branches then compare startedAt on TaskProgress, or createdAt on FishTask, in descending order. The constant's name makes it read like a task-type default, but it stands for an initial state. As ActivityTask's field is renamed to INITIAL_STATE, every reference to defaultType has to move with it or the build breaks. That covers this comparator, TaskMatchPredicate, IdMatchPredicate and TaskLoader, and probably other files I still need to check.

Removing these dead locals outright would also be reasonable. I'm keeping this a pure rename, though, so that ordering and matching behaviour do not change at all. A test should confirm that RecordComparator still sorts newest-first for both modes 1 and 2, and that the default branch falls back to TaskProgress ordering.